The SDK operation tests are flaky. LAN discovery gives no fixed number or order of "server …" events, but the local-link test assumes the hub's local server shows up within two events. The shared peer helper is also being changed so that plain `next()` skips discovery events, which would break the way this test waits for them.

If any assertion fails before the mid-test `hub.stop()`, the hub keeps running and holds the discovery port, which breaks the tests that run after it. The test class also keeps its own copy of a result listener that the sibling link test already provides.

Discovery should be waited on robustly, the hub should always be torn down, and one listener should be used.

`lanDiscoveryLocalLinkAndHeartbeat` builds a `HubDevice` in a local variable and starts it on `DiscoverPeersService.DISCOVERY_PORT`. It then calls `phone.next()` at most twice, looking for a server of type 0 in `getSvrs()`. If the local server is reported as the third event, `local` stays null and the test fails. If the test fails anywhere before the explicit `hub.stop()`, the hub is never stopped, because nothing in teardown knows about it.

The peer helper in `SdkLinkTest` is also changing. `connect()` now loops until `server` is set instead of expecting exactly "server 1". `next()` now passes over any event starting with "server ". That is right for tests that only care about publishes and chats. It is wrong for this loop, though, because calling `next()` here would swallow the very discovery events I am waiting for and then time out. So the loop has to read `phone.events` directly.

I'll poll `phone.events` with a 10-second timeout and assert each poll is non-null. After each event I rescan `getSvrs()` for a type 0 server, and I keep looping until one appears. There is no fixed iteration count any more. The only bound is the timeout: if the events stop coming, the non-null assertion fails cleanly instead of the loop spinning or quietly leaving `local` null.

The hub moves to a field, and `stopCloud` stops it when it is non-null. The other tests in the class never assign this field, so the null check matters there. It also covers the case where the constructor itself throws. With teardown stopping it, I drop the mid-test `hub.stop()`. That means the hub stays up during the heartbeat part of the test, which uses its own silent `ServerSocket` on an ephemeral port. I believe that part doesn't depend on the hub being gone, but it's worth a look to confirm nothing there expected the discovery port or the hub connection to be closed.

`Listener2` duplicates `SdkLinkTest.Listener`: both record "ok" or "failed <code>" into a queue, and this class already has a `result(listener)` helper that polls `SdkLinkTest.Listener`. I'll replace every `Listener2` with the shared listener and read results through `result()`. That covers the group subscription, the news subscribe and unsubscribe, and the `chatToEx` receipt. I then delete `Listener2`. The strings compared stay the same ("ok"), so the assertions mean what they did before. I also need to check that the `BlockingQueue`, `LinkedBlockingQueue` and `ErrorInfo` imports are still used elsewhere in the file, probably by `FileResult`, before deciding whether to prune them. `assertNotNull` needs a static import.

As for what the tests should pin down, the discovery test should pass however many non-local server events come before the local one. It should fail with a clear null assertion, not a later NPE on `local`, if discovery goes quiet. The subscription tests keep asserting "ok" for subscribe, unsubscribe and receipt. They still check that no message arrives after unsubscribing, by polling `app.events` for one second and expecting null. Under the new `next()`, the `app.next()` and `hub.next()` checks for PUBLISH, GROUP and CHAT_TO are unaffected by stray discovery events, which is part of what makes the suite steadier.